In the image branch of ArticleController, which handles article type 2, the local variable holding the cached image is named `image2`. The name says nothing about its role, so the lookup-or-create and return logic is harder to follow. I'd like it to have a descriptive name, with behaviour left exactly as it is.

When `p.articleType() == 2`, the method calls `setDefaultBitmap()` and looks up a `CachedMSVImage` in `this._images` by `fileName`. If the lookup returns nothing, it creates a new one from `fileName.substring(1)`, registers it with `addImage`, and later returns it. The variable carrying this value through the branch is `image2`. That name reads like a leftover counter and hides that the value is the image being asked for, which may be freshly created. I'll rename it to `queryImage` at its declaration, the null check, the creation and registration, and the final `return`.

This is a pure rename, so the lookup key, the substring used for new images, the `now` handling, and the `processURL` call all stay untouched. I still need to check that no other local in the same scope already uses the new name. No test should change. The existing behaviour of returning the cached or new image for type 2 articles should simply keep passing.